Several fragments and activities in the personal-center and collection screens carry misleading or misspelled local names. There is a doubled-underscore constant for the doc_id key, and an event handler parameter is called eventLogin although it receives every EventMain event. Bundles are named with a member-style "m" prefix, and a spacer item is named line_itme. These should be tidied into clear names without changing any behaviour, so the code is easier to read and maintain.

In MyCollectionFragment the constant holding the "doc_id" request key is spelled DOC__ID with a doubled underscore. It is used when building the map for SIGN_GET_VIDEO_LIST, together with the user id and page. I'm renaming it to DOC_ID. It is private static, so the only reference to update should be that map.put in this class. The string value "doc_id" must stay exactly the same, because it is what the server receives. The onEventMainThread parameter is named eventLogin, but it handles EVENT_CANCEL_VIDEO and other states, so I'm calling it event. EventBus dispatch probably depends only on the method name and the parameter type, so renaming the parameter does nothing at runtime.

The same cleanup goes through the sibling files. EvaCollectionFragment's handler gets the same parameter rename. In MyFragment and MyCenterActivity, mBundle becomes bundle, and in MyFragment line_itme becomes space_item, since item_type 1 is the spacer. MyCenterActivity's MyFragment instance, named list, becomes fragment. The Bundle key strings and the item_type values all stay the same. No new test is needed beyond checking that the project still compiles and that the video-list request still sends doc_id.